The credit-card add screen no longer builds against the project's libraries. Its reactive calls, event posts, lifecycle binding and the imports and field types behind them use short names that do not match the RxJava 2, rxlifecycle3, EventBus or Butterknife APIs the app depends on. The text-change bindings also use a callback value Butterknife does not define. Neighbouring screens have the same problem. The screen should compile against those library APIs and keep its current behaviour: form submission, address search, the page countdown and timeout, the events it posts, and live validation as fields change.

Right now the activity imports e.a.f_2 and e.a.z.b_2 and uses b_2 as the type of countdownDisposable. Its reactive chains call .d(...), .w(...), .g(...), .i(...) and .u(), and the lifecycle binding uses c.i.b.c.a_2.DESTROY. Events go out through EventBus.getDefault().k(...). What these short names are meant to be is unclear, and they don't line up with the RxJava 2 types under io.reactivex, the rxlifecycle3 event enums, or EventBus's posting method, so the class probably fails to compile. The three @OnTextChanged bindings also name OnTextChanged.Callback.ON_TEXT_CHANGED. Butterknife's enum constant for the onTextChanged phase is TEXT_CHANGED.

I can map each call from how it is used. .d always takes a transformer, either SchedulerTransformers.applySchedulers() or bindUntilEvent(...), so it is compose. .w takes a BaseObserver, so it is subscribe. In the countdown, .g receives this::onPageTimeout, which is a no-argument action run when the sequence ends, so it is doOnComplete. .i receives a throwable lambda, so it is doOnError. The trailing .u() returns the handle stored in countdownDisposable, so it is a bare subscribe() returning Disposable. f_2.m is called with a start, a count, an initial delay, a period and a TimeUnit, which fits Flowable.intervalRange. The lifecycle token becomes com.trello.rxlifecycle3.android.ActivityEvent.DESTROY, and .k on the EventBus becomes post.

I'll use Flowable rather than Observable for the countdown. The sibling timers in ChildAdFragment and SplashActivity get the same Flowable.intervalRange treatment, and keeping them consistent matters more than the choice itself. For ActivityEvent I can either import it, as SplashActivity does, or write the full name inline as the other activities do. I'll write it inline. That keeps the import block to the two Rx imports and matches CreditActivity and AddressAddActivity.

The fixes must not change behaviour. The countdown starts at 1 and runs `seconds` ticks. That is 600 seconds normally, or 180 while the timeout dialog is up, capped by timeoutSeconds as the existing branch already does. It must still fire onPageTimeout only on completion. Unlike the fragment's timer, this one has no bindUntilEvent, and I'm not adding one here. I should still check that countdownDisposable is disposed wherever the existing code expects, since the field type changes. For the text callbacks, TEXT_CHANGED maps to onTextChanged with the same (CharSequence, int, int, int) signature. OnExpiryTextChanged's start/before/count logic, including the "03/" re-entry case its comment describes, should keep behaving the same.

The same clean-up is needed beyond this file. CreditActivity uses EventBus.c().k(...) and a b(...) binding call. AddressAddActivity, SplashActivity and ChildAdFragment use the same chain style. SplashActivity also has a @BindView with no id, which needs the tvVersion id. Other files probably carry the same patterns, so I'll search the project for the e.a. imports and the c.i.b.c. tokens instead of trusting the files I already know about.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Submitting with save enabled posts a CardHolder carrying isSaveToData and finishes. The non-save path posts CardHolder(false, ...). Leaving the page from a source other than 1 posts BackToCartEvent. Using a test scheduler, the countdown should call onPageTimeout exactly once after the expected number of ticks and never before. Editing the bill address, expiry or other bound fields should still trigger updateSubmitButton, and typing a first expiry digit above 1 should still produce the padded month with a slash.